A clickable view whose hit shape comes from an emitter can report a click it never got. After a finished tap, if the shape emits a new value, for example on a layout change, a second click fires with no new touch. A single tap should always give exactly one click, however often the shape changes afterwards, so layout passes do not trigger actions twice.

In `mapOnClick`, DOWN stores in `wasPressed` whether the press landed inside the checker and yields false. UP yields `wasPressed && checker.contains(x, y)`. Nothing clears `wasPressed` after UP, so it stays true once a valid tap is done. The mapping probably runs again whenever either source emits, pairing the newest checker with the last touch event. A new shape after a completed tap then re-runs the UP branch with the old UP event. `wasPressed` is still true, so it counts as a second click. The fix is to reset `wasPressed` to false inside the UP branch, after the result is computed. This is narrower than changing how the shape and touch streams are combined. That change would reach past click handling, and the mapping should still see shape updates while the pointer is down.

The test's shape is now an `ActualEmitterSimple` holding a left-half checker, so it can be updated. Existing asserts still expect one click and the same pressed sequence. Then a fresh tap inside the shape takes clicks to 2. Updating the shape to a wider checker, which still contains the UP point, must leave the count at 2. That pins down that a shape change alone after a completed tap fires no click.